Calls to storage-volume and SD-card path helpers go through a class named `d_2` (and related helpers through `e_2`), which tells readers nothing about what the class does. Give these shared helper classes descriptive names so call sites like the rename fallback read clearly, with no change in behaviour.

In FileOperation's rename fallback, when a plain rename fails, the code asks `d_2.getStorageVolumes(context)` for the volume list. It returns 1 if the list is empty or has fewer than two entries. Otherwise it takes `d_2.getExternalSdCardPath(context)` and, for paths under that root, reads the stored `key_document_uri` grant. The logic is fine; only the unclear class name hurts readability. Other call sites use the same helper class, including DocumentFiles, ActivityMusicDirectory, MediaFileOperation, DialogActionListener and MusicIndexController, so they all have to move together or the build breaks. The sibling class `e_2` also gets a clearer name.

I'm renaming the class to `AppFunctions` and keeping the method names the same. A wrapper or alias class would leave two names in place, so a full rename is cleaner. Here that only means swapping the qualified class name at the two calls. The volume-count check, the SD-card path logic and the return codes stay exactly as they are. A successful compile across all touched files is the main proof. Existing rename tests should still show that return value 1 comes back when fewer than two volumes exist.